Whenever a screen sets a background colour (the intro asks for black), painting fills the whole 240×320 area with it before any screen draws. That probably wipes out whatever was already on screen underneath. Screens should still be able to record the colour they want, but painting must not clear anything with it.

Today, when `fillColor` is not negative, `GameState.paint` resets the clip to 0,0,240,320, sets `color` to `fillColor`, and fills the full rectangle before painting the visible widgets. The ResourceSection reset puts `fillColor` back to -1 along with font, colour index and text style. I remove the clear from `paint` so widgets draw straight over what is there. I keep the field because the intro still assigns it, but I rewrite its comment: it is the colour a screen asks for, and nothing clears with it. With no clear left, the reset no longer needs to touch `fillColor`, so I drop that line. Anything else that reads `fillColor` still needs a look.

While in this file I also tidy `drawImage`. It currently calls `load(imageId)` and then `entry(imageId)` a second time for the region. I split the PNG loading into a private `picture(entry)` that `load` delegates to, so `drawImage` looks the entry up once. Unknown ids still produce null and draw nothing. A test should pin down three things: painting with `fillColor` set leaves existing pixels untouched, `drawImage` with a known id blits the entry's region at the anchored position, and an unknown id draws nothing.